The event list and its Know More dialog break on incomplete event data. An event saved with an empty title or description makes the list fail to build. Opening Know More for an event with no date, no picture, or one deleted after the list loaded crashes or shows stale details from an earlier event. Every listed event should still appear: an empty title shows only its city, as in "(Bengaluru)". Know More should open with whatever the event has, leaving a missing description or date blank, and should show empty details for an event that no longer exists.

In View_Events_Fragment, the parser that turns each event into a model capitalises the title and the description with substring(0, 1).toUpperCase() plus substring(1). On an empty string that first substring throws, so one event with a blank title or description stops the whole list from being built. I want to keep the capitalisation and clamp both indices with Math.min(1, length). An empty string then stays empty, and the row shows just the city suffix, "(Bengaluru)". I prefer that to dropping such events, because the business still created them and should see them.

KnowMoreDetailsLoader has several problems. Its onPostExecute always goes on to parse knowmoredate and format the parts with DateFormat.format("EEEE", date) and similar calls. When parsing fails, date keeps its old value from an earlier dialog, or stays null, and formatting a null date probably fails. I will reset date to null before parsing and guard the formatting so a missing date leaves the year and the other date fields blank. Knowmoreimage is only ever appended to inside the image loop, so an event without pictures would inherit the previous event's image. I will reset it to "" before the loop.

The loader refers to a status that is probably a field shared elsewhere in the class. I will give the loader its own status field. If the response is not "success", for example because the event was deleted after the list loaded, onPostExecute should dismiss the progress dialog and return. The details dialog stays open with empty fields instead of reading missing data. I compare with "success".equals(status) so a null status cannot throw. fragment_home's Select_catagory has the same unguarded status.equals, so it gets its own status field and the same null-safe comparison.

In the test class, the existing Know More test repeats the click-and-find-dialog steps. Now four more tests need them, so I will pull out a helper that taps the button in a row and returns the details dialog that is still showing. The progress dialog shows and closes after that one. A small helper that reads a TextView's text from a dialog keeps the assertions short. The old test then uses the new helper for the click.

The tests should cover each case. An empty title still gives three rows, and the first reads "(Bengaluru)". An empty description gives an empty know_description while the name stays "Navaratri Chandi Homa(Bengaluru)". An empty event_date_time gives an empty year. An empty image still shows the year "2027", which checks that the rest of the dialog fills in. The last test removes the Navaratri event after the list has loaded. The dialog should still be showing, with an empty know_more_name.